The resume (app-open) ad cannot be started by the ad manager after consent. Nothing in the helper hooks it up to the app's activities and to the app returning to the foreground with a given config, and nothing makes sure that setup happens only once. The "an ad is on screen" flag is private, so interstitials and other full-screen ads cannot mark themselves as showing, and a resume ad could open on top of them. Callers, including Java code, also lack a simple static way to reach the singleton and its list of event listeners.

Today ResumeAdHelper keeps `adShowing` private and `onStart` checks it before showing, so only the helper itself can set it. The full-screen callback for interstitials still clears a flag on a separate `AdManagerState` object, so other ads probably cannot hold the resume ad back through this helper. The helper has `config` and an `initialized` field, but no method that sets them while registering it as activity lifecycle callbacks and as a process lifecycle observer. EzAdManager already calls `getInstance().init(app, ResumeAdConfig(...))` right after MobileAds setup, so that entry point has to exist. I will make `adShowing` a public, `@Volatile` var, because the show/dismiss callbacks write it and the lifecycle code reads it, and I want one owner for the flag instead of a second state object. FullScreenCallback then points at ResumeAdHelper instead of AdManagerState.

The new init returns at once if `initialized` is true, so a second call registers nothing twice. It sets `config` before registering, so the first `onStart` after foregrounding already sees a config. It sets `initialized` only at the end. I am also adding a `callbacks` view over `adCallbacks.activeListeners` so callers can see who listens, plus a companion `get()` marked `@JvmStatic` and an `instance` property named "instance" on the JVM, so Java and Kotlin callers can both reach the singleton without going through `getInstance()`. In `onStart`, the `FullScreenEventForwarder` is built with a positional `null` first argument and `adCallbacks` second instead of the named `callback =` argument. This probably follows a change to that constructor's parameters, which I still need to check against its declaration.

Tests should pin down several things. Calling init twice registers the observers once and keeps the first config. With `adShowing` true, `onStart` shows nothing. After an interstitial is dismissed, the flag goes back to false on this helper. `callbacks` reflects listeners added to the broadcaster.